The group-screen injectors, including the one for GroupCardListRoomActivity, are typed against the unclear interfaces g_2 and c_2, and their entry point is a method named only a. Nothing else that expects standard Dagger members injection can use them. Anyone reading the code has to guess what those names mean. We want these injectors to speak the standard dependency-injection vocabulary, so they plug into normal Dagger wiring and read clearly. The router, presenter and dataSource fields must still be filled the same way. Passing a null activity must still fail before any field is set.

Right now GroupCardListRoomActivityInjector implements g_2<GroupCardListRoomActivity> and holds three c_2 fields: one for ActivityNavigator, one for GroupCardListRoomPresenter and one for CommunityRepository2. Its overridden method a throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it assigns router, presenter and dataSource by calling get() on each holder. A static create factory returns the injector. Three static inject*Dependency helpers assign single fields with no null check.

The shape is plainly a members injector that takes providers, but the types it names carry no meaning. What g_2 and c_2 are is unclear. So is why the one method is called a. Code that expects dagger.MembersInjector and javax.inject.Provider cannot take this class as it stands. The fix is to implement MembersInjector, type every holder as Provider, and rename a to injectMembers, which is the name the interface requires. I could leave g_2 and c_2 in place and add an adapter that wraps them. That would keep both vocabularies alive and add a layer to every screen. Since the class already follows the standard contract, I would rather switch it to the standard types outright.

The bodies should not change. The null guard stays first, so a null activity is never partly injected. Each field still comes from one get() call on its own provider. The static helpers keep their lack of a null check and their field targets, and only their parameter types change. I also keep the public constructor and the create signature in the same parameter order, so existing call sites only need to pass Provider values instead of c_2.

This cannot be done for one class alone. GroupListActivityInjector, GroupTagInfoActivityInjector and GroupTagAddActivityInjector have the same g_2/c_2 pattern and need the same treatment. Other injectors probably do too. Any caller that invokes a(...) on these injectors must move to injectMembers. Whatever builds them must supply javax.inject.Provider instances. Whether g_2 or c_2 are still referenced anywhere else after this, and can be dropped, still needs a look. The build also needs the dagger and javax.inject artifacts available, which I should confirm.

A test should build the injector through create with three stub providers. It should then check that injectMembers sets router, presenter and dataSource to what each provider returns. Calling injectMembers with null should throw a NullPointerException with the existing message, without calling any provider. Each static helper should assign only its own field. It is also worth checking that create's result is usable as a MembersInjector<GroupCardListRoomActivity>, since that type change is the point of the work.